On the album track list screen, a preview only stops and releases its player when the user backs out of the screen or when the screen sends them to the splash screen after a network problem. If the screen ends any other way, such as a rotation or the system killing it, nothing releases the media player or closes the loading dialog. Playback can go on with no screen behind it, and the dialog can leak. Whenever this screen goes away, its playback should stop, its player should be freed, and its loading dialog should close. A test should cover this.

Right now `MusicActivityDetail` calls `mediaPlayer.release()` in only two places. One is the back-navigation method, just after `finish()` and `overridePendingTransition`. The other is the branch that sends the user to `NewSplashActivity`. The activity has no `onDestroy`, so when the system destroys the screen for a configuration change or to reclaim memory, the player is never released and `pDialog` is never dismissed. That is the cause. I want the cleanup to follow the activity's real end, not just the navigation paths the user triggers.

I'll override `onDestroy`, call `super.onDestroy()`, and there dismiss `pDialog` and release `mediaPlayer`. I'm not using `onPause` or `onStop`, because those also run when the screen only goes to the background, which is not the same as the screen ending. I'm keeping the existing release calls and not moving them all into `onDestroy`. The back path and splash path then still free the player right away instead of waiting for destruction. This means the player can be released twice on those paths, once there and again in `onDestroy`. As far as I know, calling `release()` on a `MediaPlayer` that is already released is harmless, while other calls on it would throw. So I'll change the existing comment to say that only release is still allowed afterwards. I also need to check that `pDialog` is always created before the screen can be destroyed. If it isn't, the dismiss call needs a null check.

For the test in `MediaTest`, I'll stop using the `open` helper for this screen. Instead I'll build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, so I can drive its lifecycle. After the existing check that item 0 shows the failure toast, I'll click item 1. That preview has registered media info and no exception. I'll read the private `mediaPlayer` field with `ReflectionHelpers` and assert that it is playing. Then I'll run `pause().stop().destroy()` on the controller and assert that the shadow player's state is `END`. That shows destruction alone releases the player.